The QuickAlert composable no longer builds against the rest of the shared UI code. It refers to helper classes that do not exist, reads the alert's context through a field that is no longer reachable from Java, and imports DelayedTask from a package it has moved out of (it now lives in adsupport). QuickAlert should compile again and behave exactly as before. It should show only alerts meant for the given context, scale in when an alert appears, dismiss on a timer, and recompose with the same arguments. Alerts appear across the app, so this is blocking.

Today QuickAlert does several things. It returns early when alertMessage is null or when resolvedContext is non-null and differs from the message's context, and each of those exits registers a restart block on the recompose scope. Otherwise it runs two effects keyed on alertMessage: one animates the animatable, and the other binds the dismiss runnable. It then draws a rounded Surface at 0.8 alpha, scaled by the animatable's current value, and registers the restart block at the end. Every one of those callbacks is built from a nested-style class, the restart ones take changed and defaults, and those classes are gone. The restart lambdas in this package (QuickAlertLambda1, 2 and 6) now take only the alert, modifier, context and dismiss callback.

My plan is to point each site at the classes that exist rather than recreate the old ones. The restart lambdas call AlertsKt.QuickAlert with currentComposer and 0 for both changed and defaults. Passing 0 for defaults is fine because I hand them resolvedModifier and resolvedContext, which are already substituted. Passing 0 for changed probably just makes Compose compare the arguments instead of trusting stale bits. So I drop changed and defaults from those constructors. The launched effect goes through a small suspend class that calls animateAlert(scale, alert), and it no longer needs the trailing null argument the old class took. The disposable-style effect and the Surface content use QuickAlertEffect and QuickAlertContent. I still need to confirm those two exist with the constructor shapes I am using.

On the context check, AlertMessage in package alert probably keeps its property private now, so Java has to call getContext(). The comparison stays a reference inequality, so its meaning does not change. For the import, DelayedTask now lives in adsupport. It takes an action and a kind, where 1 means an alert. I should check that wherever this file builds the dismiss runnable still matches that two-argument constructor.

A test should pin several behaviors. First, a null alert draws nothing but still leaves a restart block. Second, an alert for a different context draws nothing. Third, a matching alert scales in, and replacing it with an unequal message restarts the animation and rebinds the dismiss, while an equal message leaves both running. Fourth, when the dismiss task runs, it fires onDismissRequest.